The share callbacks are out of step with the common code they depend on. Each one imports StringResolver from its own package path: some from resource.helper, one from res.text, and some reach it through ResourceHelper. They also read share settings through the old UiFrameConfig.getConfig call. The callbacks should build against the consolidated StringResolver location and the current UiFrameConfig accessor, and sharing should behave exactly as it does today.

ShareUrlCallback imports StringResolver from common.resource.helper. It reads the "Share_Video_Title" and "APP_Share_URL" keys through UiFrameConfig.getConfig. Its sibling callbacks are in the same state. ShareMessageCallback uses the same helper path, ShareDialogCallback uses common.res.text, and ShareWithThumbnailCallback and ShareWithUrlCallback call ResourceHelper.StringResolver. All of them should resolve StringResolver from common.resource.text and call UiFrameConfig.getValue.

I'm switching every reference to the single resource.text path and to getValue. I'm not adding shims or aliases for the old locations. Here the change is only the import and the two config reads. The title-template handling, the startSeconds calculation with its floor at 0, and the rule that no url is built when APP_Share_URL is empty all stay the same. This only holds if getValue returns the same values as getConfig did, including empty or null for missing keys, because the TextUtils.isEmpty checks depend on that. That still needs a look. Other callers of the old paths and of getConfig probably exist and need the same update. A test should check that the share title and the share url are unchanged when APP_Share_URL is set and when it is empty.